The auth router can open the screen for a registration step the server returns, but it cannot do the same for a login step. Screens that start or continue a login, such as loading or account selection, need a single way to open the screen for that login step, so the flow does not stall.

Today AuthRouter has openStep, which takes a RegistrationProcess and the route it came from and opens the matching screen. There is no counterpart for LoginProcess. A login step the server returns (enter login, enter password, confirm phone, or an OAuth code) therefore has no common place that turns it into a route. I'm adding proceed(loginProcess, initiator) to the interface rather than making every caller build routes itself, because the mapping from step to route then lives in one place.

DefaultNavigationActions implements it by calling navigate with LoginEnter, PasswordEnter, or PhoneConfirm under ProcessType.LOGIN, with an ExpireAt built from the step for LoginEnter and PasswordEnter. An OAuth-code step opens no route, because the screen that got it starts the social flow itself. navigate also drops AuthLoading when it is the top of the stack, so going back does not open a new process. Any other AuthRouter implementations and fakes will need the new method. Tests should check that each step kind maps to the right route, that the OAuth step leaves the stack alone, and that AuthLoading is replaced rather than kept on the stack.